eText templates that end with a trailer total do not produce it today. A sum over a field whose values have their white space collapsed, passed to format-number with a text pattern such as '#,##0.00', needs the XPath 1.0 meaning these expressions are written for. I want the generator to emit the formatted total after the detail records, and a test that proves it, so that payment files with control totals come out right.

The template test now builds only the per-payment loop. Each payment becomes a fixed-width record followed by a record break, and the expected output is just those two records. Nothing covers an expression that runs once over the whole batch. The builders write XPath 1.0 expressions, such as a text given to format-number and the sum of normalized node values, into a stylesheet marked 2.0. The generator is changing to run that stylesheet as 1.0, and normalize_string is changing to hand back one node per input node, so sum() still sees every value.

I'll extend the existing test rather than write a separate one, since it already wires the XML, the XSL and the processor. After the loop I'll build a SUM of Amount into t1 and a FORMAT_NUMBER of t1 with '#,##0.00' and an empty third operand into t2. Then I'll append 'T' plus $t2 to the message in the body, so the trailer follows the detail records once.

The test has to pin down a few things. The trailer must total every payment, not only the first node. The decimals must survive. The grouping separator must appear. For that I'll raise the second amount from 7 to 995, which makes the total 1,007.34 and still fits the eight-character amount field as 00000995. The trailer has no record break after it, so the expected string ends with "T1,007.34" and no CRLF.